At startup the app should ask once for the runtime permissions it still lacks, recording audio and fine location, so that speech recognition and location work without a separate prompt later. Once the user has granted them, a relaunch should not ask again. The startup walkthrough should report what is requested.

The AppStart walkthrough launches MainActivity and prints each JavaScript interface as present or missing, then saves a screenshot. It says nothing about permissions, so a reader of its output cannot tell whether the launch triggers a permission request. MainActivity now probably asks for RECORD_AUDIO and ACCESS_FINE_LOCATION together, and only for the ones not yet granted. I want the walkthrough to print the permissions the activity last asked for, taken from shadowOf(main).getLastRequestedPermission().requestedPermissions and formatted with Arrays.toString. That needs the java.util.Arrays import.

One edge case: if everything were already granted, getLastRequestedPermission would be null, and dereferencing it here would fail. The walkthrough starts from a fresh application, so a request should be present, but this still needs a look. The exact contract is pinned elsewhere. MainActivityTest checks that both permissions are asked for in one request, and that nothing is requested after they are granted. Page.launch also has to consume the started permission dialog so other tests see only what the page itself starts.